The commission-loading step of the coin create-order screen no longer fits the view model it belongs to. It emits full view states, but the screen's pipeline now combines smaller partial state updates. The step also keeps its view model and selection hidden, so the helper mappers it hands itself to cannot read them. The wanted outcome is the same behaviour as before: show loading once, fetch commissions for the current selection, report errors and turn them into an error state, and reload on the lifecycle delay. It should emit the partial state the view model reduces and build against the reworked view model and mappers.

Today `CommissionsLoadFunction` maps a `PaymentsApiServerType` to an `Observable<CoinsCreateOrderViewState>`. It calls `viewModel.apiClient.coinCommissions` with the coin, side, amount and price from `selected`. It maps the result through `CommissionOptionsPairMapper` and `CyneDorMapper(this)`, reports errors through `processApiException`, and replaces each error with the result of `CommissionErrorMapper.instance`. Then it subscribes on io, repeats via `DelayedLifecycleMapper(this)`, and starts with `CommissionLoading`. The view model now works with `PartialState` and imports this class alongside other `app.createorder` mappers, so the return type has to become `Observable<PartialState>`. Because `viewModel` and `selected` are private vals, the mappers that receive `this` cannot reach them. I'll expose them as `@JvmField` fields, matching what the view model does for `apiClient`, `userSession`, `coinsProcessor` and `commonCoinsHelper`.

The mappers are generic, so I'll instantiate them with `Any, Any` and cast `CyneDorMapper` and `DelayedLifecycleMapper` to the concrete `Function` type the operator expects, under `@Suppress("UNCHECKED_CAST")`. The error mapper is reached through `INSTANCE` now. I could instead keep emitting view states and adapt them in the view model. That would mean a second conversion step, and the trade screen's view model is already moving the same way. The operator order stays as it is, so the comment about errors being reported before replacement, `repeatWhen` re-subscribing and a single leading `CommissionLoading` still holds.

The edge case is nullability. The fields of `CommissionNecessarySelected` are nullable, so I have to assert them with `!!`. That throws inside `apply` before any stream exists, so `onErrorReturn` won't catch it. The caller must only pass fully filled selections, and I still need to check that. A test should pin down that `CommissionLoading` comes first, that a failed call reaches `processApiException` and yields the error state without ending the stream, and that a reload follows completion.